The certificate query screen breaks in two cases. If a result record has no carrier or carrier-phone field, it fails to show the record at all. If a reply arrives after the user has left the screen, it can crash. Missing carrier details should show as blank, and late replies should be ignored quietly.

In FragmentZMCX the result parsing reads every field with getString. Carrier and carTel are not always present in a record. When they are missing, the lookup probably throws, or hands back null to the text view, and the whole detail view fails. Other fields such as veterinarySign still use getString, and I leave them as they are. Only these two are known to be optional, so I switch just them to optString, which gives an empty string when the key is absent. FragmentSMCX parses the same fields and gets the same treatment.

The static Handler holds the fragment through a WeakReference and already checks for null. But a fragment that still exists can be detached, and then calling loadData touches views or context with no activity. So both the success branch (what == 1) and the failure branch (what == 0) must also require fragment.getActivity() != null. A test should deliver a message after the user leaves the screen and check that nothing crashes. Another should parse a record without carrier fields and check it shows with blank carrier text.